The mine and translator test areas each carry their own way of faking a finger pulling a pull-to-refresh list: MineRun has a pull-up helper, and TranerRun has a general pull plus a pull-from-end. The copies differ in their gestures and timings, so the same action behaves differently from one test to the next. Tests should have one shared way to pull a list down to refresh it or up to load more, usable from every area.

MineRun.pullUp scrolls the refreshable list to its last row and settles for 100 ms. It then sends DOWN, two MOVEs and UP near the bottom edge, dragging up by 600 pixels. TranerRun.pull sends DOWN at the middle of the view, then four MOVEs covering the view's full height either way, then UP. TranerRun.pullFromEnd does the same scroll-to-end and 100 ms idle before calling it. So one gesture exists in two forms, and each test area picks its own. I want a single pull on AppRun that takes a PullToRefreshBase and a flag saying whether to pull from the end. The load-more callers will pass true and the refresh callers false. The two refresh callers currently pass a plain View, so they will need a cast to PullToRefreshBase<?>.

Once that exists, MineRun keeps only its account and record setup. Its pullUp goes, along with the SystemClock, MotionEvent, AbsListView and PullToRefreshAdapterViewBase imports, and its class comment stops promising a pull gesture. TranerRun loses pull and pullFromEnd in the same way. The end case still has to scroll to the last row first, because the library only starts a pull-up at the end of the list. The tests already check what matters: the row count grows after each pull, the list is no longer refreshing, the "没有更多数据了" toast appears once data runs out, and refreshed values show after a pull down.